The server's success status "10000" is typed out as a bare string literal in many places: task classes, fragments, activities, adapters and API classes. It should be defined once and shared by every caller, so that a change to it or a typo in one copy cannot leave those places disagreeing about what success means.

ContactsLoadTask checks whether the roster response's status equals "10000". Only then does it clear and refill activity.copyList and the filtered list; any other status is returned unchanged. The same literal is repeated in GroupApi, UserChecker, DivingRecordApi, the upload tasks, the fragments' shouldDoAfterResponse, BackgroundResponseTaskHandler and several more. I'll put one public constant on ApiClient, RESPONSE_SUCCESS, and have every site compare against it. ApiClient is where sendRequest lives and what the API classes extend, so it is the natural owner. A helper method on ResponseBean would be tidier, but it would change call shapes. A constant keeps each edit a mechanical swap.

I keep each call's orientation. Sites written as constant.equals(status) stay null-tolerant. Sites written as status.equals(...), such as UserChecker and FileSendTask, still throw on a null status, so behaviour doesn't move. Each touched file needs the ApiClient import, except GroupApi and DivingRecordApi, which already extend ApiClient. A test should pin RESPONSE_SUCCESS to "10000" and check that a "10000" response still fills copyList while any other status leaves it alone.